In the room user settings view, tasks passed to `runAsync` never actually run. Its own comment says they should run on the main thread, and callers that touch views rely on that. They should run once, on the main thread, and be cancelled when the view's disposables are cleared.

Today `runAsync` wraps the runnable in `Observable.just`, applies `subscribeOn(Schedulers.io())` and then `map(Runnable::run)`. It hands the result to `disposable.O0000OOo`, a method whose name and purpose are unclear. Nothing ever subscribes to that chain, so the runnable never executes. Even if it did, `subscribeOn(io)` would put the task on a background thread, which contradicts the comment "Runs the given task on the main thread" and would break any caller that updates views. `map` is also the wrong operator for a `void` action and probably does not compile as intended.

I will switch to `observeOn(AndroidSchedulers.mainThread())`, end the chain with `subscribe(Runnable::run)`, and register the subscription through the container's ordinary `add` so clearing it cancels pending work. That means adding the `AndroidSchedulers` import. `Schedulers` may then be unused here, which still needs a look. The same pattern probably needs the same fix in other files.

One edge case: the task is always posted to a later main-loop pass, even when called from the main thread. A test should check that the runnable runs exactly once on the main looper, and not at all if the disposables are cleared first.